Long-running tasks report their status only as a running/not-running boolean, and the task dialog's cancel hook is tied specifically to search targets. I want a richer task state and a general cancellation hook, so other kinds of long tasks can report state and be cancelled the same way Find in Files is.

Right now the Find in Files dialog marks the task as started with CommandsProcessor.getTaskStatus().setTaskRunning(true), and then, if the find-and-replace target is a SearchTarget, hands it to the TaskDialog through setSearchTarget. A boolean cannot tell apart states such as cancelled or finished, and a setter named after SearchTarget ties the dialog to one feature. I am moving the task status to a state value, with TaskStatus.RUNNING set here before startLongTask, and renaming the dialog hook to setCancelCallback so it takes any cancellable object, which SearchTarget then has to implement.

Other callers of setTaskRunning and setSearchTarget probably exist and need the same update, and any code reading the old boolean needs switching to the state. The instanceof check stays, so a target that is not a SearchTarget still gets no callback. A test should confirm the state is RUNNING before the task starts and that cancelling from the dialog reaches the search target.